NavOptionsBlock in app.ui bundles unrelated navigation-option lambdas behind numeric ids and is being retired. Its remaining users, including the market login redirect, should keep building exactly the same navigation options without depending on it, so the class can be deleted.

In MarketActions, the login redirect builds its options with a NavOptionsBlock: id 24 when a logged-out user is away from "login", and id 25 when a logged-in user is still on "login" and is sent to the target route. Both then go through x3.d0_2.l with x3.f_2.h(options). NavigateAction uses the same class with id 18 for "couple_inquiries". Because NavOptionsBlock is a grab-bag keyed by id, it cannot go away while any caller still constructs it.

I move each id into a class that already does id-keyed dispatch. In this file that is ItemActionMapper, keeping ids 24 and 25. NavigateAction's id 18 goes to NavArgLambda instead. Keeping the ids means the call sites change only their type and import. The risk is that the receiving class must carry the same branch bodies under those ids. I still need to check this, including that no existing case there already uses 24, 25 or 18. The branching on loggedIn and currentRoute stays as it is. A test should pin down that both redirects still apply the same options, for example the same popUpTo and singleTop behaviour, as before the move.